The podcast genres request won't compile against the current repository and billing APIs. It still takes a PodcastsRepository2 and calls ProductIds.getFreeProductId(). It should use the same repository type and free-product-id access as the other request classes, so the module builds again.

PodcastGenresRequest takes a PodcastsRepository2 in its constructor. It gets the required product type through ProductIds.getFreeProductId(). The request classes around it are being moved to one shape: PodcastTopRequest now takes PodcastsRepository, and every caller reads ProductIds.freeProductId as a property. They no longer go through getFreeProductId() or an instance accessor. Leaving this class on the old names would make it the odd one out, and probably stop it compiling once the old forms go away. So I switch the constructor parameter to PodcastsRepository and read ProductIds.freeProductId directly.

The locale lookup stays as getCurrentLocale(repository.context). That means PodcastsRepository has to expose a context the same way PodcastsRepository2 did, and I still need to check that. I also need to look at every place that builds PodcastGenresRequest and make sure it passes a PodcastsRepository. A test should check that the request sends the free product id and the current locale, and that the mapper still turns the genres response into a list of Genre.